The screen setup in PaymentSummaryActivty is cluttered. Every findViewById result is cast to its view type by hand, even though the call is generic and already returns the type being assigned. The toolbar title colour is also set to white twice in a row. This is noise that linters flag and that makes onCreate harder to read. The same patterns appear across the other activities. The wanted outcome is a tidier onCreate that behaves exactly as before: same views, same white title, same spinner and logo behaviour.

In onCreate, the activity looks up the toolbar, the tv_title TextView, the iv_logo ImageView, the RecyclerView, the FloatingActionButton and the Spinner. Each lookup goes through findViewById with an explicit cast such as (Toolbar) or (Spinner). mShimmerViewContainer is already looked up without a cast, so both styles sit side by side. Straight after the toolbar lookup, toolbar.setTitleTextColor(Color.WHITE) is called twice in a row. The second call repeats the first with the same value, so it does nothing.

The fix is to drop the casts and let the generic findViewById infer the type from the variable or field it is assigned to. That matches how mShimmerViewContainer is written. I also delete one of the two setTitleTextColor calls and keep the other, so the title stays white. I could suppress the lint warning or wrap the lookups in a helper, but plain inferred calls are simpler and already used in this file. Runtime behaviour should not change. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, only from an implicit cast rather than an explicit one. This relies on the project compiling against an API level where findViewById is generic, which the existing uncast lookup suggests.

The same cleanup belongs in the sibling activities that copy this setup: MemberLedgerFActivty, MemberLedgerActivty, OtpActivity, MainActivity and LoginActivity. The duplicate setTitleTextColor also appears in MemberLedgerFActivty and both ProjectDetailsTwo activities. There is no new logic to test. A smoke check that the screen opens, the title reads "Payment Summery", the toolbar title is white and the spinner fills with the user's units is enough to confirm nothing shifted.